The friend list adapter returns no view for its rows, so any list backed by it shows nothing usable or crashes. Each row should show the friend's account name and round avatar, with the default head icon used until the avatar loads.

Right now FriendAdapter2.getView just returns null. A ListView or GridView can't handle a null row view, so the adapter is effectively unusable. I'll inflate R.layout.item_friend when convertView is null and reuse it otherwise. Inflating against parent with attachToRoot false keeps the layout params right. Then I fill profile_name with friend.account and call load on the CircleImageView at profile_img, passing friend.getWebIcon() and icon_head_default as the placeholder. The message views already pass a placeholder to CircleImageView.load this way.

I'm skipping a ViewHolder for now. findViewById on a small row is cheap, and I can add one later if scrolling stutters. I still need to check that item_friend actually has profile_name and profile_img, and what getWebIcon returns when the friend has no icon. A test should confirm that a row shows the account text, and that a recycled convertView is returned rather than a new one being inflated.